The home screen's new "videos" category tab (cate id 16) should show the hot-video list inside the usual pull-to-refresh wrapper, but the page comes up empty. The wrapper loses track of which inner page to create once the home pager hands it a category id, so nothing is ever added. The tab should reliably show its video list and keep pull-to-refresh working.

Today HnHomeChildFragment.newInstance puts the child class name into a fresh arguments Bundle under "child", and onViewCreated reads it back through getArguments(). It adds the child through the fragment factory only when that name is non-null and nothing is yet in mFlHomeChild. The home pager in HnHomeLiveFragment now builds this wrapper for cate id "16" with HnHomeHotVideoFragment. As I understand it, the pager then sets each page's arguments to carry the cateId. That replaces the bundle, the "child" key is gone, childName comes back null, and the container stays empty with no error.

Rather than depend on the pager's argument handling, or on the order in which it runs relative to newInstance, I keep the class name in a plain field, mChild. newInstance sets it, and onViewCreated uses it for both the null check and instantiate(). The "already added" check through getChildFragmentManager stays as it is, so returning to the page does not stack a second child. One risk: a field does not survive the fragment being recreated by the system the way arguments do. The restored child is probably still found in the container, so nothing is added twice, but this needs a check. I also update the class comment to explain why the field exists. A test should confirm that a wrapper whose arguments are replaced after newInstance still adds exactly one HnHomeHotVideoFragment, and that pull-to-refresh still reaches it.